The slide edge classes store their inset values in H.b_2, a type whose name says nothing and whose fields a, b, c and d stand for left, top, right and bottom. This makes the inset handling in SlideCoordinator and its related classes hard to read and maintain. These values should use the standard AndroidX insets type so their meaning is obvious and they work with platform APIs.

SlideCoordinator keeps startInsets and endInsets as H.b_2 and starts both at the shared zero instance H.b_2.e. The same holds for SlideEdgeController, SlideGroupController and SlideViewState.insets. SlideGroupController.applyInsets reads a, b, c and d as left, top, right and bottom, and its doc comment has to explain that mapping. Insets passes from group to edge to view state by plain assignment, so all four classes must move to one type together. Changing only one of them would break those assignments.

I am switching to androidx.core.graphics.Insets and using Insets.NONE as the zero value. Its fields left, top, right and bottom remove the need for the mapping note. Insets is immutable, so sharing one NONE instance across fields is still fine. I also need to check whether anything else reads H.b_2 through these fields. A test should confirm that the margins applyInsets sets match the intended side of each inset.